The category tree code refers to the tree-view library through unreadable names such as a_2, a_2.a_3, g() and d(). Because of this, nobody can tell from reading the code which calls build nodes, check depth or leaf state, expand and collapse nodes, or attach view holders. The view holder for category items, and the providers and fragment around it, should use the library's real, readable API. Tree behaviour must stay exactly as it is.

Right now CategoriesTreeItemViewHolder extends a_2.a_3<CategoriesTreeItem> and receives an a_2 in createNodeView. It pads the item text on the left by node.g() times the tree_element_padding_left integer. It turns the expander icon off when node.d() is true. The comments already have to explain what g() and d() mean, which shows the names carry no meaning of their own. The same opaque type runs through ClipboardBaseContent, InterpretedItemResult, both details providers and CategoriesTreeFragment, and the fragment even has to use fully qualified names to tell apart two different a_2 classes.

I will switch to the library's model and view classes: TreeNode with its nested BaseNodeViewHolder, and AndroidTreeView. In this holder that means createNodeView takes a TreeNode, the padding multiplier becomes getLevel(), and the leaf check becomes isLeaf(). This only works if those readable methods mean the same as the old ones: g() must be the depth and d() must be the leaf test. The existing comments point that way, but I still need to confirm it. Keeping the opaque names and just commenting more would leave the confusion where it is. Renaming every use together also keeps the imports consistent, since the whole project depends on one node type.

The other files change in the same step: the root factory, addChild and addChildren, setViewHolder and getViewHolder, expandNode and collapseNode, and isExpanded. Any remaining usages still need a look. A test should check that a node at a given level gets level times the padding integer on the left, and that the expander is disabled only for leaf nodes.